The home-page fragments carry compiler and lint noise that hides real problems. In the today-news fragment, the push-handling path allocates a list that is thrown away at once, and view lookups carry casts to View that do nothing. Related fragments use fully qualified class names inline, raw Action1 callbacks with manual casts, and a throwaway news fragment instance just to reach its float-button getters. I want these cleaned up with no change in behaviour, so the code reads plainly and warnings point at real issues.

When a push is pending, IndexTodayNewsFragment closes the category pop and then declares todayClassifyList as a new ArrayList, only to overwrite it on the next line with TodayPresenter.todayClassifyList. The allocation is dead work, and it also makes a reader think a fresh list is in play. Assigning the presenter's list directly at the declaration says what actually happens, and once that goes, the ArrayList import is unused. In the view setup, findViewById already returns a View, so the (View) casts on viewPopClose and viewCutLine can go. The casts to ImageView, TextView and other subclasses stay, because they still narrow the type.

This is meant to be behaviour-neutral. The log call still reads todayClassifyList.size() before the null check that follows it. That ordering needs a separate look and is outside this cleanup.

The same kind of tidying is needed in the sibling fragments. IndexTodayCategoryFragment keeps a field holding a new IndexTodayNewsFragment only to call getRelativeFloatBtn, getFloatBtnView and the other float-button getters. Since it is switching to calling them on the class, they are probably static, so the instance field can go. The rush-list fragments should import Schedulers, AndroidSchedulers and Action1 and type their callbacks with the response class or Throwable, which removes the casts inside call. IndexNineNineFragment can use the Logger it already refers to by its short name. A test, if any, should confirm that the push path still selects the same page, and that the float-button views and rush-list callbacks work as before.